The interceptor that redirects requests to the review host relies on HttpUrl calls with short, unclear names. It should use the familiar, descriptive HttpUrl methods for parsing a URL and for reading and setting scheme and host, with unchanged behaviour, so readers can follow it.

When the interceptor is constructed, it parses BillingApiClient.IAP_BETA_HOST into reviewUrl once. On each request, if BillingManager.getInstance().getRestoreEnabled() is true, it rebuilds the request URL with reviewUrl's scheme and host and keeps the rest of the URL. Otherwise the request passes through unchanged. The logic is fine, but it goes through single-letter members (f, s, h, p, k). From where they are used I take them to be the static parse, the scheme and host getters, and the builder's scheme and host setters. Nobody can check that without digging, so I am switching to HttpUrl.get, scheme() and host(), and the builder's scheme() and host().

This is a rename only. The flag check, the single parse in the constructor, and keeping the path and query all stay as they are. Other call sites probably use the same short names and need the same update so everything compiles against one HttpUrl API. That still needs a look. A test should confirm that with the flag on, the rebuilt URL has the review scheme and host and the original path and query. With the flag off, the URL should be untouched.